When extracting frames from a video fails partway, for example because the file cannot be opened or a frame cannot be read, the media retriever is never released. This leaks native resources on every failed extraction. The retriever should be released whether extraction succeeds or fails, and the original error should still reach the caller.

Today `extractFrames` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of the success path. Any throwable from `setDataSource` or the frame loop goes straight to the catch block, which rethrows it through `sneakyThrow`, and the retriever is dropped without being released. Because the retriever is declared inside the try, the catch block cannot reach it, so the first step is to move its construction above the try.

I could use a finally block, but success already calls `release()` inside the try, and a finally would release a second time. I would rather keep the success path as it is and release in the catch before rethrowing. That release gets its own try/catch that swallows anything it throws, so the original throwable is still the one propagated. One edge case is a failure during the success-path `release()` itself: the catch then calls `release()` a second time, and the inner guard keeps that harmless. A test should make `setDataSource` fail, check that the retriever is released, and check that the caller gets the original exception.